The batch-deletion helper is called as a free function that takes the query as its first argument, which reads awkwardly next to other query operations. Project cleanup code should read as an operation on the query itself, keeping the same batching and progress messages.

Right now the ArticleProjectDeleteHandler calls processInBatchesReducingSequence as a top-level function, passing the XdArticle query first, then the progress format string and a batch size of 100, then the delete block. Drafts get the same treatment in a second pass. The arguments are fine; the shape is the problem. The query gets buried inside the call, while the rest of the query API is chained. Turning the helper into an extension on the query sequence lets both call sites read as "this query, processed in batches".

This is a signature change, so the helper's declaration has to move to an extension receiver. Every other ProjectDeleteHandler that uses the old form probably needs the same rewrite, and I still need to look for them. Behaviour must not change. The same "%d" message, the same batch size and the same per-item delete should apply, with drafts still handled after articles. A test should pin down that all articles and drafts of a project are removed while those in other projects survive, including counts above one batch.